When a run ends, there is no record of whether the rating prompt actually appeared over the die screen. We want a log line each time it is shown, with the die-screen count, so we can confirm it appears every fifth die screen until the player rates.

Right now `show()` increments the rate counter through `PreferenceSettings.addRateCount()`. It adds the dialog to `screen.gameUI` only when `getRateCount() % 5 == 0` and `isRateShow()` is false. Either way nothing is recorded, so when someone reports never seeing the prompt, I can't tell whether the counter reached a multiple of five or whether the rated flag was already set. The same gap is being filled for skills, revives and the mission list, all through the project's `Log` utility, so I use `Log.i` here too and not a bare println.

I log only inside the branch, just before `isRateShowed` is set, so a quiet die screen stays quiet. The message carries `getRateCount()`, which is read after the increment, so it matches the number the modulo check used. A test should check that one line is logged on the fifth die screen, none on the fourth, and none once `isRateShow()` is true.